The new-contract ordering flow has no way to open its main-insurance screens from other modules: neither the screen for reviewing the main-insurance details nor the one for adding or editing a main-insurance entry. Other modules need to reach both screens the same way they already reach the preservation input screen.

This helper class builds Intents by class name so other modules can open activities without a compile-time dependency. It already has an entry for the preservation input screen. Nothing comes back for the new-contract main-insurance screens. I need two builders. One is for ContractInsuranceReviewActivity and carries requestParams, previewInformation and policyType as strings. The other is for ContractInsuranceInputActivity and carries formBeanJson, policyType, requestParams, insuranceJson and an int position. I'm using setClassName with the fully qualified name under com.galravo.module_createorder.contract, which matches the existing pattern and avoids a direct class reference.

For the input screen, an empty insuranceJson means "add" and a non-empty one means "edit". Position identifies which entry is being edited. The receiving activities still need a check that they read exactly these extra keys and types, especially position as an int, and that they handle a null insuranceJson. A test should confirm that each Intent targets the right class name and carries each extra under its expected key.